The app's base server address field on the application object is called `addressL`, a cryptic name that doesn't say it is the API root. Readers misread it or wonder whether a differently-named field should be used instead. Give it a clear name so every caller plainly uses the API base address.

The video/audio presenter reads `ReaderApplication.getInstance().addressL` as the first argument to `NewsDetailModel.fetchArticle` in both `loadAudioDetail` and `loadNewsDetail`. The same field feeds article and QA detail fetches, comment counts, collect and check-collect calls, and the `rootUrl` property of the share JSON in the image viewers. Nothing is broken. The only problem is that the name `addressL` gives no hint that this is the API root. I am renaming it to `apiAddress` rather than adding an alias, because two names for one value would invite drift.

This is a pure rename. The value and request behaviour stay the same. Every reader of the field has to switch in the same change, or the build breaks. That includes comments that mention the old name, like the one in `ArticleDetailPresenter`. I still need to grep for any remaining `addressL` uses and for whatever assigns it. A compile plus a smoke test of article loading is enough to confirm the change.